The share-icon loading in AlmanacInfosFragment calls Glide through opaque single-letter methods (v, j, u0, n0). Nobody can tell what the chain does, and it is fragile to maintain. It should read as ordinary Glide calls while loading the share bitmap exactly as it does now.

Today, when the first EventInfo2's getDetail() returns a non-empty URL, the fragment runs Glide.v(this).j().u0(imgUrl).n0(...) with a SizedTarget of shareIconWidth by shareIconHeight. The target's onResourceReady casts the resource to Bitmap and hands it to setShareBitmap. The names are unclear, but the chain reads like with, asBitmap, load and into. That fits the Bitmap cast, and the festival share path in FestivalDetailsFragment shows the same j/u0/n0 pattern becoming asBitmap/load/into. So I am swapping in Glide's public API names with no change in behaviour. The SizedTarget, its size and the callback body stay as they are, and so does the TextUtils.isEmpty guard, so an empty URL still loads nothing.

I am not adding a disk cache strategy here, because this call never had one. The sibling fragments get the same renaming, and other call sites probably still need a look. A test should check that a non-empty detail URL produces a Bitmap at the requested size and passes it to setShareBitmap, and that an empty one triggers no load.